The daily news, saint of the day and daily reading sections decide whether content is current by comparing only the day of the month. So something fetched on the 5th still counts as today's on the 5th of the next month, and the fetch is skipped. Each section should refresh once per calendar day, every day.

CatholicNewsSection reads Calendar.DAY_OF_MONTH and compares it with the int stored under "CatholicNewsDay". A match means no fetch, and the cached copy is shown. Since 1 to 31 repeat every month, a month-old cache passes as fresh. The same pattern appears in the saint section, the daily reading section, RandomReadingTask, DailyContentTask and both loaders' failure paths. They all share the stored keys, so they have to change together. I encode the date as YEAR * 1000 + DAY_OF_YEAR. That fits in an int and is unique per day, because the day of year never exceeds 366.

Storing a full date string would also work, but it would change the preference type behind every getInt and putInt. The int keeps them as they are. The -1 default still never matches, so the first run still fetches. A stored old day-of-month value also cannot match the new encoding, so existing installs simply refetch once. In the loaders, "today minus one" still differs from today even on January 1. A test should fix the clock to the same day of month in two different months and expect a fetch.